When the 1.3 parser is reused and the next document fails while loading, for example an ofsStandardEnquiry with no name, it quietly hands back the previous request or a half-built one. Such input should instead produce a fault request with error code 402 that is not valid.

Today the Ofsml13Parser wraps OnLoadDocument in a try/catch that prints the stack trace and carries on. Status stays 0, so the status check does nothing, and the caller gets whatever _t24Request holds. That is null, partly filled, or, on a reused parser, the request from the last good document, which is wrong. Checking status more carefully would not help, because the exception never sets it. So instead of swallowing the exception I rethrow it as an OfsmlException("unexpected exception", e), keeping the cause. The updated comment calls this a 402, so the exception probably carries that code.

Something up the call path probably catches OfsmlException and builds the fault request. That still needs a look, to confirm it returns a 402 request and also stores it as the parser's current request. The test reuses parser13 after a good parse and feeds it an empty ofsStandardEnquiry. It should pin down that the error code is "402", that isValid is false, and that getT24Request returns the same object.